When Google sign-in on the auth screen is cancelled, or returns with no token, the loading popup stays on screen and the user is stuck. The sign-in callbacks also stay alive after the screen is closed for good. Cancelled or empty results should dismiss the loading, and leaving the screen should drop the callbacks.

In `onActivityResult`, the Google branch only runs when its outer condition holds. That condition probably also checks that the result was successful. The popup is dismissed only through `GoogleLoginCallbacks.onSuccess` or the failure path. So an empty or null token does nothing, and a Google request that fails the outer check skips the block completely. Either way `loadingPopupView` keeps spinning. I'll call `smartDismiss()` in the empty-token case. I'll also add an `else if` on `REQUEST_CODE_GOOGLE_SIGN_IN` that dismisses it when the outer check fails. `LoginHelper.callbackManager.onActivityResult` still runs for every result.

The callbacks are held statically in `GoogleLoginCallbacks`, so they outlive the activity. I'll clear `onSuccess` and `onFailure` in `onDestroy`, but only when `isFinishing`. Clearing them on every destroy would break a sign-in that is still in progress across a configuration change. Tests should cover four cases: a cancelled result dismisses the popup, an empty token dismisses it, finishing the activity nulls both callbacks, and a recreation keeps them.